The API services wrap each outgoing call in the project's own ApiRequest type. Building and sending requests should use OkHttp's standard Request directly, so that the services no longer depend on a homemade wrapper and work with standard HTTP tooling.

Right now getNotifications in the notification service builds its request through ApiRequestBuilder, adds the page number under PAGE_KEY, sets GET and the GET_NOTIFICATIONS url, and stores the result as an ApiRequest. The offer and meal services do the same. Probably ApiRequestBuilder's build() is being changed elsewhere to return okhttp3.Request. Once it does, every local variable typed ApiRequest stops compiling, and the ApiRequest import becomes unused.

My fix here is small. I retype the local to okhttp3.Request and swap the ApiRequest import for okhttp3.Request. I keep the builder chain as it is, so the query parameter, the method and the url are all still set exactly the same way. I still need to check that whatever the IApiProvider call on this request accepts now takes a Request. A test should confirm the built Request is a GET to the notifications endpoint with the page number under the page key.